Resource types are compared against bare string literals scattered through the code. The router checks for "3" to decide a resource is audio, and the video conversion sets "2". These magic strings are hard to read and easy to get wrong. The type codes should be named in one shared place and used everywhere.

In the router, the two methods that open a resource both check whether `bean.getType()` equals the literal "3". If it does, they treat the resource as audio and call `toPlayAudio`, once with the position and once with -1. Elsewhere, `VideoBean`'s conversion to `BabySayVideo` hard-codes "2" for video. Nothing in these lines says that "3" means audio or that "2" means video, except the `//音频` comments. If the codes drift in one place and not another, nothing catches it.

I'll put the codes in a small `ResType` holder in the res package, with `AUDIO` and `VIDEO` as string constants. They stay strings because `getType()` returns a string and `TextUtils.equals` compares strings, so the values must stay exactly "3" and "2" for behaviour to be unchanged. The router only needs the import and the two swapped comparisons. Other places that compare type literals probably still need a look. A test should pin down that an audio-typed bean still routes to `toPlayAudio`, and that the converted `BabySayVideo` still carries the video type.